The chat screens register for the refresh-chat broadcast in a way that accepts that broadcast from any installed app, so other apps can trigger chat refreshes. Only broadcasts sent by our own app (or apps signed like it) should reach these screens.

Today ChatPKActivity builds an IntentFilter for REFRESH_CIRCLE_CHAT and calls registerReceiver(refreshUi, filter) with no permission. Any app can send that action and drive RefreshUI. The same pattern appears in ChatActivity, ChatTribeActivity, the tribe chat screen and DynamicContainerFragment, so all of them should change together. I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler handler. The permission string lives in Constants as BROADCAST_PERMISSION, so each file needs that import. Moving to LocalBroadcastManager would also work, but it means changing every sender too. Requiring a permission keeps the existing sendBroadcast calls unchanged.

The permission probably has to be declared in the manifest with signature protection, and the app itself has to request it. Otherwise the system drops our own refresh broadcasts and the chat silently stops updating; the manifest still needs a look. A test should check both sides: the app's own REFRESH_CIRCLE_CHAT broadcast still refreshes the chat, and the same action sent by an unrelated app without the permission is ignored.